The location plugin looks up the street address on the main thread whenever a fix arrives. That lookup can take long on the network and freeze the app. The address lookup should run off the main thread, and the answer should still reach the page with the city name.

Today LocationClient.onLocationChanged builds the Bundle and calls Geocoder.getFromLocation right on the thread that delivers the fix, which is the main thread. A slow network lookup blocks the UI there. I plan to wrap the whole body in a new thread. The handler message is still posted back through the handler, which probably belongs to the main looper, so plugin code downstream should not need to change. Once that happens, tests can no longer idle the looper a single time and expect an answer. The reply appears only after the worker thread has posted it.

NetworkPluginsTest already has a private await helper that polls while idling the main looper, with an 8 second limit. I am moving it into PluginHarness as a public static method so DevicePluginsTest can share it. The location test should shadow Geocoder to return a fixed locality. It should check that cityName arrives and record whether getFromLocation ran on the main looper, so the test fails if the lookup ever moves back there.